The garden classes carry names that do not match what they do. The "collect all money" action is called Borrow, the plant-removal action and its confirmation are called PlantTree and PlantConfirm, and the empty-slot pot chooser is called MainPanel. This misleads anyone reading the garden code or its tests. The classes should be named for their behaviour, and the garden tests should still pass against the renamed classes.

Today FieldScreen runs the "Lượm tiền toàn bộ" menu entry through BorrowMoneyAction, and its confirmation is BorrowCallback, which sends -66 to pick up money. Nothing is borrowed. PlantTreeAction either clears a withered plant or asks "Bạn có muốn phá cây trồng", and if the player confirms, PlantConfirmAction removes the plant. MainPanel is the pot chooser for an empty slot. I am renaming these to CollectMoney*, RemovePlantAction/RemovePlantCallback and PotMenu so each name states its purpose. I am also renaming FieldScreen's borrowableSlots to collectableSlots and its borrowAction field to collectAction. This is a rename only; no behaviour changes.

The code that depends on them has to follow: ClosePanelAction, SelectItemAction, DrawableButton, the FieldScreen menu items, and probably other callers I still need to search for. In GardenTest, collectAllMoney builds the collect callback, the remove-plant test performs the confirmation on a removal action, and the "loads under another screen" test opens the pot chooser. Those references must point at the new names. The tests should keep their current assertions: the -66 collect path, plant id going from 1 to -1 with a -17 packet carrying 1, and the garden still loading while another screen is shown.